The analytics tracking calls are moving to a map type that Kotlin's read-only `mapOf` result no longer satisfies. The two "quit_action" reports in `LaunchActivity` must keep building and sending the "sence" value for the current tab, so quit events are still recorded.

In `LaunchActivity` there are two places that report a quit. Each reads the current tab with `getCurrTab()` and turns it into a report string with `tabReportStr`. It then calls `Analytics.getInstance().trackBasic("quit_action", mapOf("sence" to sence))`. The parameter on the analytics side probably now has to be a `HashMap`, perhaps so it can be passed on or changed downstream. A plain `mapOf` value does not fit that. `HomeUserItemView` gets the same switch for its `track` call.

I'll build the map with `hashMapOf` at both call sites, which gives a real `java.util.HashMap` directly. `mutableMapOf` would not work, because it is declared to return `MutableMap`, not `HashMap`. Converting at each call site would only add noise. There is a single key, so entry order does not matter. The key keeps its existing spelling "sence" so reports stay consistent. Other `mapOf` callers across the project probably need the same check. A test should confirm that quitting fires "quit_action" with "sence" set to `tabReportStr` of the current tab, on both paths.